The FAQ category screen's chat-history card can misbehave. Each time the categories list updates, a new collector of the stored ticket id is started and the old ones never stop. They also outlive the fragment's view, so they can touch a destroyed binding. The card should follow the ticket id with a single live collector that ends when the view is destroyed.

Right now the observer on viewModel.getCategories() calls lifecycleScope.launch and collects viewModel.dataStore.ticketIdFlow inside it. Two things go wrong. First, that scope belongs to the fragment, not its view. After onDestroyView the collector keeps running and writes to binding.layoutChatHistory on a view that no longer exists, and going back from the back stack adds yet another collector. Second, every new categories emission starts another collect. Nothing cancels the earlier ones, so collectors pile up and all of them set the card's visibility.

I'll launch on viewLifecycleOwner.lifecycleScope so the collector ends with the view. I'll also keep the Job in a field and cancel it before launching again, so only one collector is ever active. Moving the collect out of the categories observer would also work. But that changes when the card first updates relative to the categories load, so I'm keeping the structure. The comment inside the launch block needs updating to say the view's scope. A test should send several category updates and check that only one collection is active, then destroy and recreate the view and check that no stale collector writes to the old binding.